The notes detail adapter, which shows each image or video entry of a note, no longer builds now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. Other adapters and new screens already use that API. This adapter should compile against it and keep showing images and videos exactly as it does today, so the notes detail screen keeps working after the migration.

NotesDetailsAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads item.getDatas() with Glide through mContext, either into the image view or into the video thumbnail view, and hides the other view. With the newer library, BaseViewHolder lives in com.chad.library.adapter.base.viewholder and the adapter no longer exposes an mContext field. It offers getContext() instead. NotesPetAdapter and the new HealthCorrelationAdapter follow the same pattern, so I keep this adapter consistent with them.

The fix is only to change the import and replace mContext with getContext() in both Glide calls. I could cache a Context in a field or pass one into the constructor, but that goes against how the library works now. getContext() probably needs the adapter to be attached to a RecyclerView, and convert only runs during binding, so that should be fine. I leave the RequestOptions, the visibility switching and the shared placeholder and error drawable alone. Any other code that uses the old package or mContext still needs a look. A quick check should confirm that the notes detail list still shows image entries and video thumbnails with the same placeholder.